The Slazzer job task no longer compiles against the reworked upload photo model, because it reads the photo's item ID as a bare field. It needs to build again, and the Google Drive cache file name has to stay keyed by the same item ID so cached downloads are still found.

In the Google Drive branch, SlazzerJobTask builds a cache path from FileUtil.getCachePath plus "/source-gd-" plus uploadPhoto.itemID, using direct field access. The upload photo model is changing with it. The Kotlin callers now use photo.filePath where they used filePath2, and assign filePath as a property where they called setFilePath, so UploadPhoto has probably become a Kotlin class with properties. From Java a Kotlin property is reached through its getter, not a public field, so this access needs to become uploadPhoto.getItemID(). I still need to check whether Java callers elsewhere touch other UploadPhoto fields the same way.

I keep the fix to this accessor. The path format itself must not change. UploadProgressActivity builds the same "/source-gd-" + itemID path to find the preview, so any change to the string would break the link between the downloaded file and its thumbnail. The existing comment says uploadPhoto is non-null in this branch, so the getter call adds no new null case. A test should check that this task and the progress screen produce the same cache path for a given Google Drive photo.